The image-toggle menu listener, like much of the app, looks up its menu titles by raw hex resource IDs. That makes the code hard to read. It also breaks silently if the resource table is regenerated. The lookups should use the named string resources instead, with no change in behaviour.

In ShowImageMenuListener the click handler flips the "ShowImg" preference and commits it. It then sets the menu item's title with activity.getString on one of two literal IDs, chosen by whether the new value is 0. After that it sets loadMode to 1 and reloads on a background thread. The literals 0x7f07007e and 0x7f07007f carry no meaning. If R is regenerated they can point at the wrong string or at nothing.

These are the same values that ContentShowActivity's onCreateOptionsMenu uses for the same toggle. So I'll switch both places together, to R.string.menu_show_images and R.string.menu_hide_images, and add the R import here. The strings.xml names have to match those IDs, which still needs checking. I'm keeping the i == 0 mapping exactly as it is so the title text doesn't change. A test should confirm the title after each toggle matches the title onCreateOptionsMenu would show for the stored value.